The custom spinner view's init code assigns the result of each child-view lookup straight into its fields. This no longer compiles cleanly now that the lookups are treated as possibly null. The spinner should build again. If an expected child is missing from the inflated layout, it should fail immediately and loudly.

In init, the spinner inflates LayoutIds.spinner, then assigns findViewById results for snuiSpinner, spinnerMain and spinnerCarrot directly to its fields. It then attaches a click listener to snuiSpinner. The other SNUI widgets being touched alongside this one (the button, input and search dropdown) have the same lookup pattern, and all of them get the same treatment. So findViewById's result is probably now seen as nullable where these views live, and the bare assignments into non-null fields no longer type-check.

I assert non-null with !! at each lookup. The fields could be made nullable instead, but that would push null checks into every later use, like the click listener. It would also hide a broken layout. These IDs must exist in the layout inflated just above, so a missing one is a programming error and should fail at construction. A test should inflate the spinner and confirm all three views resolve and that clicking snuiSpinner reaches onSpinnerClick.